The test harness that launches the app always reports page events for a fixed POS URL, whatever URL the app actually asked its WebView to load. The app-start run therefore repeats its own launch and page-event code. Reporting the page the WebView really loaded would let both share one launch path and keep them consistent.

Pos builds and sets up MainActivity, then calls onPageStarted and onPageFinished on the WebView client with its constant URL. The constant is probably not always what the app loaded, so the page events can disagree with the WebView's actual state. AppStart avoids this by doing its own launch, reading getLastLoadedUrl from the shadow, and firing the events itself, which duplicates Pos's work. I'll have Pos read getLastLoadedUrl and pass that to both callbacks, and update its doc comment to describe it that way. I'm not removing URL, because other tests probably still reference it and that needs a look.

With that in place, AppStart can construct a Pos instead of calling Pos.online() and building the activity again. It then takes the activity from pos.activity and checks pos.bridge for the AndroidBridge interface. Its unused Robolectric import goes away. One edge case: if the app never calls loadUrl, getLastLoadedUrl probably returns null, and the callbacks would get a null URL. Existing tests should still pass, and AppStart should print the same loaded URL as before.